In the week calendar view's cell-filling loop, the local variable that holds a cell's position within its row is called `tog`. The name says nothing, so the row and column logic is harder to follow than it should be. The variable should be renamed to say what it holds, with no change in behaviour.

In `XiaoYaWeekCalendarView`, the loop over cells handles the first seven indices with `v1.resutlCunTv(i)` directly. For later indices it computes `i%7` into `tog`. When that value is 0, it switches `v1` to `xiaoYaCalendarDays.get(i/7)`, the row to show. It then fetches the text view with `v1.resutlCunTv(tog)`. The value is plainly the column index within a seven-day row, and the comment just above already speaks of "Column 0". The name `tog` hides that. I'll rename it to `column` at its declaration, in the `==0` check and in the `resutlCunTv` call.

This is a pure local rename. Nothing outside this block refers to the variable, so nothing else needs to change. I'm leaving the odd spelling of `resutlCunTv` and the structure of the loop alone to keep the change minimal. Behaviour is identical, so no new test is needed. At most I'd check that the calendar still renders the same cells.